The thumbnail setup in the audio player manager builds its Glide options through single-letter class and method names (`g`, `j0`, `e0`), so nobody can tell what it does. It should read as plain Glide code that applies rounded corners, using Glide's public API.

Right now `applyThumbnailTransform(position)` builds a request-options object with `g()` and calls `.j0(e0(20))` on it. I read this as Glide's `RequestOptions` with a `RoundedCorners(20)` transform, judging by the import packages (`com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`). Those short names are unclear and not part of Glide's documented API, so they could break or change meaning with any library update. The fix is to import `RequestOptions` and `RoundedCorners` and call `.transform(RoundedCorners(20))`, keeping the radius at 20.

I'm doing a direct rename and not restructuring, because the function only builds `requestOptions` and never applies it to a load, and the `@SuppressLint("CheckResult")` stays. Wiring the options into an actual thumbnail load is a separate change. Other files in the project probably use the same short Glide names and still need a look. A test should check that the built options carry a `RoundedCorners` transform with radius 20.